The generated serializers for ConfigEnvios and the other models open their composite encoder and decoder through an opaque call named `a` on Encoder and Decoder. That method is probably going away or no longer means "begin structure", so these serializers have to keep working through the public beginStructure API.

Right now ConfigEnvios' deserialize gets its g5.a_2 reader by calling decoder.a(desc), and serialize gets its j5.v_2 writer by calling encoder.a(desc). Those single-letter calls hide what they do, and every model serializer uses the same pattern: DestinoRemesa, CanalVideo, Podcast, Cotizacion, Comparacion, UltimoMensaje, OfertaPublica, ProductoTienda. The fix I want is to call beginStructure(desc) on the Encoder or Decoder directly and wrap the result in g5.a_2 or j5.v_2 through their constructors. That way the rest of each method can go on using input and output as before, including output.y(desc) and output.w(...). I am choosing to wrap rather than rewrite every field read and write against the raw composite because it keeps the change small and mechanical.

I still need to check that g5.a_2 and j5.v_2 have constructors that accept a composite decoder and encoder, and that the wrapper forwards y, w and the end-of-structure call. A round-trip test for ConfigEnvios should pin down that a default notice is omitted unless defaults are encoded, and that it comes back correctly.